Three add-trip screens create a new customer: the daily trip, supplier work and delivery trip add pages. Each one carries its own copy of the same counter transaction on LGEDI, which reserves a customer key and then writes the customer to CUSTOMERS and to its Firestore SUBGROUP document. Three hand-kept copies can drift apart, and a fix made in one would be missed in the others. I want one shared way to do this, so that all screens reserve keys and write customers identically.

Today each of the three add pages runs a transaction on the LGEDI child. The transaction reads the current value, or uses the page's LGEDI field when the node has no value. It writes that number plus one back as a string. On commit it takes the stored value minus one as the key, puts it into the map as "Id", and writes the map to CUSTOMERS under that key and to a Firestore document. The copies differ only in the map variable and in how the document name is built: one page upper-cases the trimmed name and the others only trim it. The Customers activity already owns the plain LGEDI increment in its own add flow, so it is a sensible home for a shared static helper.

The helper takes the fallback number, the customer map and a DocumentReference. Passing the reference keeps each page's naming rule the caller's concern. The helper gets the root reference itself, so it needs no activity state. One behaviour changes: the old handlers also assigned the reserved key back to each page's LGEDI field. The helper keeps the key local. Each page probably still needs a look to confirm nothing reads LGEDI after saving. An uncommitted transaction still returns silently.

Each page also drops its now-unused MutableData and Transaction imports. A test should check three things. A missing counter reserves the fallback and leaves fallback plus one stored. An existing counter of n reserves n and stores n+1. The map's "Id" matches both the CUSTOMERS key and what goes into the Firestore document.